The favourite-brand fragment reads misleadingly. The list view's setup step is invoked through a method called onLeftEdge, which sounds like a scroll-edge callback, not one-time initialisation. Both cancel-focus confirmation dialogs pass a needlessly boxed Boolean.valueOf(true) for cancelability. parseSelectedIds keeps the parsed brand ids in a local called temp. I want this tidied so the code says what it does, in line with similar cleanups in sibling screens. Behaviour must not change: refresh, load-more, the dialogs and id parsing should all work exactly as before.

Right now the fragment creates a BrandAdapter and then calls spreadView.onLeftEdge(). Only after that does it register itself as refresh and load-more listener and attach the adapter. The position of that call makes clear it is the view's preparation step. The name, though, reads like an event handler fired when the user scrolls to an edge, so anyone skimming the setup would misread it or be tempted to move it.

Calling it by a name that describes preparing the recycler view fixes that at the call site. The spread view's own method probably has to be renamed to match, or may already expose a properly named entry point. Either way that class and any other callers of onLeftEdge need a look so nothing is left calling the old name. I prefer a rename over a comment explaining what onLeftEdge really does, because a comment would not stop the next reader elsewhere in the project from being misled.

The two ConfirmDialog builders, one reused through the dialog field and one built per call in confirmCancelFocus, wrap a literal in Boolean.valueOf. Passing plain true is equivalent whether setCancelable takes a primitive or a Boolean, since autoboxing covers the latter. So the dialogs stay cancelable, and their titles, messages, gravities and buttons stay as they are. The same literal-boxing cleanup appears in the address update, scan capture and sign screens, so this keeps the style consistent. Renaming temp to brandIds in parseSelectedIds is purely local.

I am deliberately not touching behaviour. parseSelectedIds still calls Integer.parseInt on each brandid, so a non-integer id still throws NumberFormatException. Its trailing length check still has an empty body. Those are separate questions from a naming pass, and mixing them in would make review harder. The reused dialog's listener still reads selectedList when the button is pressed, and confirmCancelFocus still captures its own ids per dialog. The rename has no effect on either.

Testing should pin down that nothing observable moves. After the fragment's views are set up, pull-to-refresh and load-more should still reach this fragment's handlers, and the adapter should still be attached. Both confirmation dialogs should still be dismissable by back and by touching outside. parseSelectedIds should produce the same ids for numeric input and still throw for a non-numeric brandid. A compile check across the project covers the spread view rename.